The argument-list helpers in ProductUtils take their value as an l2.O_2, an unclear local type. Query and mutation code around them already works with Apollo's Optional. Callers should be able to pass an Apollo Optional.Present straight in, with no conversion, so present/absent handling is written one way across the GraphQL layer.

Right now singletonProductList and argumentListOf take the argument value as O_2<*>. singletonProductList wraps it with its CompiledArgumentDefinition into a single k_2 and returns it in a one-element list, after null-checking the result and the passed list by the names given. argumentListOf only forwards to it. The problem is the parameter type. Callers such as the bin-location schema, and other files that build k_2 arguments directly, are changing to Optional.Present from com.apollographql.apollo.api, so a parameter typed O_2 would no longer accept what they pass. I'll swap the O_2 import for Optional and type both value parameters as Optional.Present<*>.

I'm keeping Present and not widening to the base Optional. These helpers only ever receive a concrete variable or value, and k_2 presumably expects something present. Whether k_2's own parameter type now accepts Optional.Present still needs a look. A test should build an argument list through each entry point and check it has one element carrying the given definition and value. It should also check that the null-parameter checks still report the names supplied.